On the place search screen, after a user picks a country manually, the success message ("选择国家成功" string) is set on the header label, but the label can stay hidden, so the user gets no confirmation. Also, when Google location fails, the failure report sends the user's profile number in the wrong field. Both should be correct.

In the handler for LOCATION_SELECT_COUNTRY_RESULE, I set hotplace_name_text to the success string, switch hotplace_location_text to "重新定位" and restyle the background, but I never touch the label's visibility. Other paths, probably the locating or failure states, can leave it hidden, so the text is set on an invisible view. I make it visible in this branch, as the other states do with their own text. I don't want to change how onClick reads this label, because the comment says it compares against the "选择国家" text. Showing the view doesn't change what it holds.

In the Google location onError path, both the clickLoc and non-clickLoc calls to uploadLocationDetail pass UserSp.getInstance().getProfileNo() as the third argument, followed by three empty strings and the status "2" or "3". The profile number probably belongs in the sixth slot, so I move it there in both calls and leave the status codes alone. I still need to check this against the method's parameter list, and see whether the success path uses the same order. A test should pin down that the label is visible after a country is chosen, and that a failed lookup reports the profile number in the right field for both status codes.